GameCanvas extends a local Canvas wrapper whose callbacks have oddly spelled names (PAINT, leyPressed, leyReleased) instead of the standard MIDP Canvas methods. It should extend the platform javax.microedition.lcdui.Canvas directly, so painting and key handling arrive through the normal lifecycle.

GameCanvas currently extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, passing the Graphics to scene.paint and key codes to scene.setIndex and scene.selectItem. These names are unclear. They probably work only because lib.Canvas routes the real MIDP callbacks to them. I want GameCanvas to extend javax.microedition.lcdui.Canvas and override paint, keyPressed and keyReleased. Dropping the indirection is simpler than keeping the wrapper and hoping it dispatches every event. The @Override annotations stay, so the compiler confirms each name matches a real superclass method.

Other classes probably still use lib.Canvas or its misspelled methods, and they need a look. If lib.Canvas added behaviour beyond dispatch, such as key mapping or repaint helpers, GameCanvas loses it, so I have to check that before removing anything. A test should confirm that pressing and releasing keys reaches setIndex and selectItem, and that a repaint calls scene.paint.